This composable-lambda file still types its click handlers, value-change callbacks and interaction source with the project's own Callback, ValueCallback and Emitter types. The components it calls, and neighbouring code now being moved over, use the standard Kotlin function types and Compose's MutableInteractionSource. Because of that mismatch, handlers cannot be passed straight through, and a cast can fail at run time. Every such value here should be typed as what the callee accepts, with no change to how the menu items, action buttons, scroll modifier or chevron row behave.

This file is one switch inside ComposableBlock, and it feeds several composables. Each branch takes values from composer.rememberedValue() or from the generic firstValue, secondValue and scope arguments, then casts them to local types. Menu items get a Callback, and so do the revoke, deselect and refresh buttons. Case 1 unpacks a ValueCallback. Case 4 casts secondValue to Emitter for the scroll modifier and passes a ValueCallback to ComposeHelpers2.rememberScroll. The chevron row casts firstValue to Callback.

The trouble is that these types no longer line up with their neighbours. Code that goes with this file is moving to kotlin.jvm.functions.Function0 and Function1 and to androidx.compose.foundation.interaction.MutableInteractionSource. PlaybackSettingsKt now takes Function1 parameters. ThemedContentInvoker's constructor now takes a MutableInteractionSource. ComposeLambda9 now casts to Function1. MenuItems.item, SelectionUtils.actionButton and rememberScroll probably take the standard types as well, but I still need to check their signatures. If they do, the old casts will not compile against them. Worse, a value built as a standard lambda that reaches an Emitter or Callback cast would throw at run time.

The fix is to change the types, not the logic. Handlers that take no arguments become Function0: the menu item actions, the three action buttons and the chevron callback. Handlers that take one value become Function1: the case 1 value callback and the remembered scroll callback. The case 4 interaction source becomes MutableInteractionSource. I also add the three imports. One option would be to keep the local types and make them extend the standard interfaces. That keeps two names for one thing and still needs a cast wherever a standard-typed API is called. Since nearby files are already dropping those types, following them is the consistent choice. I leave the inner (BoundFunction) casts on cached and cached4 as they are, and change only the outer cast.

The risky part is the objects stored in the remember slots. DismissBlockedFunction, CaseCallback, SwitchTask3 and the object behind cached2 and cached5 are cast only when read. So I need to check that each one, or BoundFunction itself, implements Function0, and that the object behind cached6 implements Function1. If one does not, nothing fails at compile time, and the first composition throws a ClassCastException. The same applies to whatever callers pass as firstValue and secondValue: the callers that build this lambda for cases 1, 4 and the chevron row must pass standard function values and a real MutableInteractionSource. Call arguments, flag masks such as 48, 384 and 24576, enabled states like !shareViewModel.isRefreshing(), and the remember keys all stay the same, so skipping and restart behaviour should not change.

Other code has to follow. Any other file that builds ComposableBlock or calls these helpers with the old types needs the same treatment. The constructors of the remembered lambda classes probably need their type declarations updated too. The rest of the unit should be searched for leftover uses of Callback, ValueCallback and Emitter before those types can be deleted.

Tests should confirm the file compiles against the standard-typed signatures and that each path still runs. Choosing the AV naming item should call startAvNaming. Deselect should call clearSelection. The refresh button should be disabled while isRefreshing() is true. The chevron row's click should fire the passed Function0. The scroll branch should accept a MutableInteractionSource and rebuild its bridge when the scroll handle or jetHolder changes. A composition test that renders each case once would catch any remembered object that fails the new casts.